Several test classes each keep their own copy of a helper that waits until the app asks for an activity and then starts it. Meanwhile `next` fails when the app's background thread asks late. `next` itself should wait, so every test is robust to late starts and the copies can go.

In MemberSteps, `awaitNext` polls until `shadowOf(app).peekNextStartedActivity()` is non-null and then calls `next`. The `tab` helper relies on it before reaching into `TxMemberTab.tabHost`. The same helper is copied into the browser and card-pay tests, and WalletTest, which extends MemberSteps, calls it too. Other tests write the bare `await` on `peekNextStartedActivity` before `next`. The root cause is that `next` in PayAppTest does not wait, while the app's threads may ask for an activity later. I am moving the wait into `next` through a shared `awaitStart` in PayAppTest. That way callers cannot forget it, and one copy replaces all the duplicates.

For this file, that means deleting `awaitNext` and having `tab` call `next(TxMemberTab.class)` directly. Subclasses such as WalletTest switch to `next`, because the method will be gone. Tests that only need the wait, with no activity check, call `awaitStart`. CardPluginTest's protected `awaitStart` can go as well, since it would only override the base one with the same body. One edge case: if no start ever comes, `await` is what fails now, before `assertNotNull` in `next` is reached. The existing tests should still pass, including those where the start happens on a later thread tick.